In the love screen, clicking one of the spawning views swaps it for an animated button placed over the same spot. That button's current animation is plain and doesn't feel like anything is being destroyed. It should burst into coloured pieces that fly outward and fade, drawn over the rest of the screen. Everything else about the click flow should stay as it is: the click sound, the spawning views, and the short delay.

Today LoveActivity gets a helper with ButtonAnimator.getInstance(this) in onCreate. The click listener posts a Runnable with a 100 ms delay that calls buttonAnimator.animate(animButton). The 100 ms delay probably gives animButton time to be moved and laid out over the clicked view before anything reads its position. I want to keep that timing and change only what happens to the button. So I'll swap the helper for an explosion overlay that attaches to the activity's window, ExplosionField.attachTo(this), and call explode(animButton) in the same delayed Runnable.

Attaching to the activity gives the effect a surface that can draw outside the button's own bounds, which the pieces need as they scatter. I'll keep the field name buttonAnimator so the rest of the activity doesn't change, even though it no longer describes the type well. The imports need to change with it. Whether ButtonAnimator is still used anywhere else needs a look before it could go. A test should check that a click leads to an explosion drawn over where the button sits, and that repeated clicks each explode again rather than only the first.